The view binding for the full-image notification card looks up its children through an oddly named helper, r57.e, instead of the standard androidx view binding lookup. The other generated bindings use the standard helper, or are being moved to it, so this one is inconsistent and harder to read. It should rely on the standard androidx helper for each child lookup. Which children are required, their lookup order and the binding's fields should all stay the same.

Today the bind method finds the action button list, heading, image and message by calling r57.e(view, id), one after another. It assigns i before each lookup so that, when a child is missing, the exception names the first id not found. Between the first and second lookups it casts the root to MaterialCardView. It is unclear what r57.e does beyond returning a child or null. Having this helper in a binding class makes the binding depend on something nonstandard and opaque. Sibling bindings use ViewFinder or eu6 for the same job, and those are moving to ViewBindings.findChildViewById too.

The fix is to call ViewBindings.findChildViewById with the same arguments and to import androidx.viewbinding.ViewBindings in place of r57. Each call keeps its cast and its null check. I am not touching the cast of the root between lookups, the tracking of i, or the constructor arguments, which pass notificationCard twice. So a root that is not a MaterialCardView still throws ClassCastException once the button list is found. I also check that nothing else in this file still needs r57.

One sibling binding also needs its error path changed: on a missing child it reported through ErrorReporter and returned null, and it now throws NullPointerException. I should check how this file fails in the part I am not editing. A test should inflate the layout and confirm all four fields bind. It should also remove each child in turn and check that the failure message names the first missing id in the order button list, heading, image, message.